In the ad view's web client, the local that holds the owning ad view has a terse, unclear name, `vi`. That makes the click-handling path hard to read next to related classes. The local should have a clear, consistent name, and click behaviour must not change.

In `shouldOverrideUrlLoading`, I cast the view to `JuAdWebView` and take the owning `JuAdView` from `viewReference.get()`, storing it in a local named `vi`. For a network URL, I start `BrowserActivity` with the URL as an extra and then, if the ad view has a listener, call `onAdClick()`. The name `vi` says nothing about what the value is. Related classes are being tidied at the same time: `LocationUpdateTask` now uses its `adView` field directly, and `AdLoadTask` switches on the enum itself.

I'm renaming the local to `adView` so it matches those classes. This is only a rename. The null check on the listener, the try/catch with its logging, and the lack of a null check on the result of `get()` all stay exactly as they are. No other code refers to this local, so nothing else needs to change. For a test, clicking a network URL should still open the browser activity and fire `onAdClick` exactly once when a listener is set.